Tapping the upgrade banner or its arrow in the upgrade-gift layout only works if the progress listener happens to be the chat gift fragment's own upgrade handler. Anything else that listens for progress events crashes on the tap with a ClassCastException. The blind-box entry has the same fragile pattern. The gift progress listener contract should carry the upgrade tap itself, so any implementation can receive it without type assumptions. This layout also probably fails to build against the current image view and level-info members, so it should use the members those classes actually provide.

When either upgrade entry point in LMUpGradeGiftLayout is tapped (the anonymous click listener and the gift_upgradge_arrow branch of onClick), the code first casts upgradeClickListener to GiftProgressUpgradeAdapter. It then reads progress.listener as a GiftProgressLayout.OnUpgradeClickListener and casts that to ChatGiftFragmentV2.UpgradeClickHandler before calling onUpgradeClick. The inline comment admits both casts are unchecked. The second cast exists only because the listener type has no upgrade callback, so the layout has to guess the concrete class. GiftProgressClickAdapter repeats the guess for blind-box taps, and LMBlindBoxGiftLayout casts its own listener to GiftBlindBoxHandler because BlindBoxClickListener is empty.

The fix belongs in the contracts, not in more instanceof checks. Adding the upgrade callback to GiftProgressListener, next to onTipClick, lets every caller call it directly. Giving BlindBoxClickListener its onBlindBoxClick method does the same for the blind-box layout. An instanceof guard would also avoid the crash, but it would silently drop taps for other listeners, and that is worse than routing them through the interface. The one remaining cast, to GiftProgressUpgradeAdapter, stays for now, and I narrow the comment to say that only it is unchecked.

For this to compile, progress.listener has to be typed as GiftProgressListener, so I need to check that field's declaration. Every existing implementer of GiftProgressListener, probably including the fragment's handler, now has to implement the new method. While I'm in this file, the call bgImage.setImageUrl and the field levelInfo.imageUrl probably don't match what the image view and GiftLevelInfo expose. I switch them to loadImageWithListener and levelInfo.img, keeping the same URL, placeholder and null listener.

The null check on the listener stays, so a tap with no listener set still does nothing. Tests should check three things. A tap on the banner or the arrow with a GiftProgressListener that is not the fragment's handler calls onUpgradeClick once and does not throw. A null progress listener produces no call and no crash. When a matching level entry exists, the next-gift image comes from levelInfo.img.